SessionProvider now declares its stores as accessor methods rather than properties, and ComponentHub no longer compiles against it. ComponentHub should satisfy the updated contract, still handing out the same session, camera, frame and result store instances. Members outside SessionProvider keep their current form.

ComponentHub overrides four members of SessionProvider as get()-only properties: sessionStore, cameraStore, frameStore and resultStore. Each returns the matching private constructor component. The interface now declares these as functions. Kotlin does not let a property override a function, so each becomes an override fun with an expression body returning the same component. listingProvider and resultProvider are not part of SessionProvider, as the doc comment says, so they stay plain properties. Changing them would only churn call sites for no gain.

The JVM signature of a property getter is already getSessionStore() and so on. That means Java callers are probably unaffected. Kotlin code that reads hub.sessionStore or provider.cameraStore must switch to call syntax, and I still need to search the project for those uses, including fakes or other SessionProvider implementations. A test should check that each of the four methods, called through a SessionProvider reference, returns the exact instance passed to the constructor.